The PageSetup JNI bridge getters are full of casts that do nothing. On the main-thread path, each getter assigns the result of its native `_X()` method through a cast to the type that method already returns: `(float)`, `(boolean)`, `(String)` and the various `Cat*` types. One even carries a comment admitting the cast is pointless. Compilers and IDEs flag every one as redundant. That noise hides warnings that matter. I want these getters, and the similar spots in the other bridge classes, free of redundant casts, with no change in behaviour.

Each getter in PageSetupJNIImpl follows the same shape. It declares a local `returned` of the property's type. Then it checks `JNIThreadDispatcher.isInMainThread()`. If the call is already on the main thread, it calls the native accessor directly, such as `_PaperWidth()`, `_MaximumSize()` or `_Rotation()`. Otherwise it goes through the dispatch branch. In the direct branch, the native result is wrapped in a cast to exactly the type of `returned`. The comment above `_PaperWidth` states it plainly: the cast does nothing because the native method already returns float.

These casts were never needed. A cast from float to float, or from boolean to boolean, is an identity conversion. A reference cast such as `(CatPrintQuality)` applied to an expression whose static type is already `CatPrintQuality` is also a no-op. The compiler treats it as redundant. So the warnings are real but harmless, and the fix is simply to drop the cast in each main-thread assignment.

The alternative would be to suppress the warning, per method or per class. That keeps the clutter and hides future redundant-cast warnings that might point at a real type mismatch. Deleting the casts is cleaner. I am only touching the main-thread branches. The else branches probably work with an untyped result from the dispatcher, where a cast or unboxing is genuinely required, so I leave those alone.

The main edge case is a native method whose declared return type does not actually match the local. Examples would be a `_Dpi()` that returns double, or an enum getter declared to return Object. Then the cast would be doing real work, and removing it would not compile. The compiler acts as the safety net here, since any such mismatch becomes an error rather than a silent change. I still want to glance at each `native` declaration as I go. A narrowing conversion like double to float would need the cast kept. The `_PaperWidth` comment will still sit above the assignment afterwards. Its wording refers to a cast that no longer exists, so it probably wants rewording later, but that does not affect behaviour.

The same cleanup applies elsewhere in the bridge. In PageSetupRMI, the `fromInt` results are cast to the enum type that `fromInt` already returns. Examples are `CatPaperSize.fromInt`, `CatPrintQuality.fromInt` and `CatPrintRenderingMode.fromInt`. BatchOutputJNIImpl, FileComponentJNIImpl and FileJNIImpl have the same identity casts on their native calls. In AnyObjectRMI, `_rmiStub` is cast to `RemoteCATBaseDispatch` before `invoke`. That implies the field's declared type already exposes `invoke`, and the compiler will confirm whether it does. The casts on the `fromRMIObject` results, and the `(String)` cast on the invoke result, must stay, because those start from Object. I should also search the remaining JNI and RMI classes for the same pattern so the cleanup is consistent.

Because identity casts change nothing at runtime, there is no new behaviour to test. What I want pinned down is that the project compiles cleanly without new warnings suppressed. Existing tests that exercise these getters should keep passing unchanged. If there is coverage for the main-thread path, it should confirm that each getter returns exactly the value of its native accessor. That includes an enum getter such as `Orientation()` and a float getter such as `Zoom()`.